The beam search in GridPathSearch builds its starting list through IntList2, a catch-all helper class that also holds composable and divider helpers. That ties path search to unrelated UI code. It should use the standard collection helper, with the search itself behaving exactly as it does now.

Right now the beam search seeds its beam by calling IntList2.listOf on a single SearchNode. That node holds a copy of initialBoard, the start direction, two zero counters and the empty path. IntList2 is a grab bag: other files call it for composableLambda and divider too. So a pure search routine depends on a class full of UI helpers. Those call sites are being moved to ComposableLambda.remember and Widgets.divider, which leaves IntList2's listOf as the one odd dependency here.

I'll switch this call to Kotlin's CollectionsKt.listOf and import it. It gives an immutable single-element list, which should be all the beam needs as a seed. It probably gets replaced each step rather than changed, but I still need to check the loop doesn't mutate it. Before dropping IntList2.listOf, I need to find any other callers. A test should confirm that the board copy still isolates the caller's array and that results are unchanged.